The font chooser names its four filter lists (all, text, logic, monospaced) with hand-typed strings such as "FltText" and "FltAll". They appear in the default selection, the radio buttons' action commands and the switch that selects a button. The font list class already has its own names for these filters. If the two sets of spellings drift apart, a button can silently point at a filter that does not exist, or the default can fall back to the wrong list. The chooser should take every filter name from that one shared source, with no change in behaviour.

Today the chooser builds four radio buttons and gives each a literal action command: "FltAll", "FltText", "FltLogic" and "FltMono". The no-argument constructor ends by calling selectFilterButton("FltText"). selectFilterButton first asks FontList.isFontListDefined whether the name is known, replaces an unknown name with "FltAll", and then switches on the same literals to pick the button model in m_FilterBtnGrp. The filter listener probably passes the action command on to FontList to choose the list that is shown. So one name is spelled out in several places in this class, and it has to match whatever key FontList uses inside.

That duplication is the whole problem. Nothing ties the chooser's literals to FontList's keys. A typo, or a rename on one side, would still compile. isFontListDefined would then return false and the chooser would quietly fall back to the all-fonts list, or a button would show a filter the list cannot supply. FontList already exposes FILTER_ALL, FILTER_TEXT, FILTER_LOG and FILTER_MONO, so the fix is to reference those everywhere the chooser names a filter.

I could add private constants in this class instead. That only moves the duplicate, and the class would still not be bound to FontList's vocabulary. Keeping the literals and adding a comment changes nothing that can be checked. Using FontList's constants makes the list class the single owner of the names, and a rename there carries through on recompile.

The switch in selectFilterButton needs a closer look. Java accepts a case label only if it is a compile-time constant. I have to confirm that the four FontList fields are static final Strings set directly from literals, not computed or assigned in a static block, or the switch will not compile. I also have to check that their values match the old literals exactly. If FILTER_LOG, say, is not "FltLogic", then any other code that still uses the old spelling would stop matching. A quick search of the project for the four literals should settle that, including the filter listener and any place the chooser's initial-font constructor compares family membership against list names. The comments in the initial-font constructor and in selectFilterButton name "FltText" and "FltAll" too, and I will reword them to name the constants so the prose does not keep the old spellings alive.

The fallback behaviour must stay the same. An undefined name still becomes the all-fonts filter, now FontList.FILTER_ALL, and m_FilterBtnText is still created selected, with the default constructor still selecting the text filter afterwards. The switch still needs whatever default branch it already has for names outside the four. With the fallback in front it should only see defined names, but FontList might define more lists than the chooser has buttons, so I leave that branch alone.

A test should check that each radio button's action command equals the matching FontList constant, and that clicking it selects that button and that list. It should check that a newly built chooser has the text button selected. It should check that selectFilterButton with an unknown name ends with the all-fonts button selected. Finally, it should check that the constructor taking an initial font still selects the smallest list containing that font's family, as before.